The Settings screen's Sync and Bluetooth rows don't reflect what is actually happening. The Sync row always reads as if a sync just started, even on first open or after a sync has finished. The Bluetooth icon doesn't change when the bracelet drops or reconnects. The rows should show the real, current sync status and link state, updating live.

Right now saveSyncStatus only writes "syncstatus" into SharedPreferences. The Settings activity ignores that value and sets the Sync row to txt_sync_start on every resume. The first-run default is also written under a different key, "sync", so it never lines up. The BLE callbacks uiDeviceDisconnected and uiAvailableServices don't tell anyone about link changes either. UpdateBTStatus in the activity is empty, so the icon is set once on resume and then goes stale. When the HR history pass finishes (the year != 0 UpdateDB_HR branch, then misSynced = 2), nothing records that the sync completed.

I'll make saveSyncStatus also broadcast the status on a sync intent, so the preference and the live UI stay in step from one place. In uiDeviceDisconnected I'll broadcast a btnet intent. I'll do the same in uiAvailableServices, but only after configureLBService, because from that point m_ble reports the link as connected. On the activity side, onResume reads getSyncStatus and calls UpdateBTStatus, and the first-run default moves to "syncstatus". At the end of history sync I'll save txt_sync_complete.

The receiver that routes these intents to updateUI and UpdateBTStatus still needs a check. Tests should pin down: "Not synced" on first open, the start text after tapping Sync, completion arriving and surviving a tab switch, and the icon following a drop, a reconnect and an unbind.